The "me" screen crashes when no user is logged in. Fetching the member info dereferences a null user to read the token. It should tell the person to log in instead.

Sharing has problems too. If copying the launcher icon to external storage fails partway, a broken image file stays behind. Later shares never fix it. The share also points at a hard-coded "/sdcard" path, not the external storage directory where the copy was written. Sharing should always use a complete image at the actual storage path.

Right now getUserInfo builds the request and calls user.getToken() without checking user. A missing login means a NullPointerException. I'll guard at the top: when user is null, show a short Toast saying "请先登录" and return before any request is built. The other order and cart fragments get the same guard, so the behaviour matches across screens.

For the share, the code copies ic_launcher.png from assets to ic_msd.png under the external storage directory, but only when that file does not exist. The streams are closed by hand after the loop, so an exception mid-copy leaks both streams and leaves a truncated file. Because exists() then returns true, that bad file is never replaced. I'll put both streams in try-with-resources so they always close. On any exception I delete the file and rethrow. Rethrowing keeps the existing behaviour where the outer handler swallows the error and no share UI appears. Deleting the partial file means the next share tries the copy again. I'm not catching the error and carrying on, because that would share a broken image.

The image path passed to OnekeyShare is a literal "/sdcard/ic_msd.png". It only matches the copy when external storage happens to sit there. I'll build it from Environment.getExternalStorageDirectory(), the same way the copy path is built. The share test should assert that the image path equals the copied file's path, and keep checking that the copy's bytes match the asset.